ColorGroupLambda, the wrapper that calls MultipleAnimationSheet, refers to runtime types with unclear names (R0_2, m_2). These do not match the Compose runtime's named API. The wrapper should work against the standard Compose runtime so the animation sheet keeps recomposing as it does now.

Today invoke casts its flags argument to Number and throws the value away. It computes $changed by calling R0_2.a(1) and casts the composer argument to m_2 before it forwards the captured phases, sheet height and callbacks to MotionSheetKt.MultipleAnimationSheet. The names R0_2 and m_2 are unclear. What the call does matches the runtime's Composer type and RecomposeScopeImplKt.updateChangedFlags, so I am pointing the imports, the cast and the call at those. I could write a local shim that keeps the odd names, but that would hide the real dependency, so I am not doing that.

Nothing else changes. The flags value stays discarded, $changed still comes from the constant 1, and the argument order stays as it is. FloatParamLambda, which forwards to DurationLabel, needs the same two substitutions. Other lambdas in the project probably use the same names and still need a look. A test should check that the module compiles against the standard runtime. It should also confirm that invoking the wrapper with a Composer reaches MultipleAnimationSheet with updateChangedFlags(1) as the changed value.